The activity lifecycle tracker needs a small tidy-up without any change in behaviour. Its class description sits inside the class body, so tools attach it to the tag constant rather than the class. The skip-ad close control is hard-cast to a text widget even though only plain view methods are used, so restyling that control in the layout as a non-text widget would crash at runtime. The "give up reward" dialog callback also uses meaningless parameter names. The code should read clearly, the docs should land on the class, and the layout should be free to change.

Right now the class-level Javadoc describing the stack of live activities, the set of simple names and the skip overlay sits just inside the class body, directly above TAG. Javadoc binds to the next declaration, so it documents the constant, not the class. It belongs between the older Chinese block comment and the class declaration, where it describes the type.

In jumpTTRewardExpressVideoActivity, the view found by R.id.ad_top_close is cast to TextView and stored as localTextView. After that the code only calls setEnabled, setClickable, setOnClickListener and postDelayed, which are all defined on View. The cast adds nothing. It also ties this code to whatever widget the layout uses for ad_top_close: if that becomes an ImageView or a container, the cast would throw ClassCastException before the overlay is added. I'll keep the result as a plain View, name it for what it is (closeButton), and drop the now-unused TextView import. I considered keeping the TextView type in case text gets set later, but nothing here sets text, and it can be cast at that point if ever needed.

The negative-button listener in the reward dialog uses arg0 and arg1. I'll rename them to dialog and which, matching the DialogInterface.OnClickListener convention, and update the dismiss call to match. The body otherwise keeps its order: dismiss, finish the activity, then call ChannelSDK.getInstance().myJumpRewardVideo().

None of this should change behaviour, so the checks are regressions. On a non-AppActivity screen with Global.isCanJump set, the overlay should still be added hidden and become visible after the delay the comment gives as 6000 ms. Tapping the close control should still run the same click logic. In the dialog, "放弃奖励" should still dismiss, finish and trigger the jump. An extra useful check is to inflate the layout with ad_top_close as a non-TextView and confirm the overlay still attaches without a cast failure.